The home banner sets up its click handling in its own way, unlike the shared click dispatchers now used by the dialogs, fragments and activities. It should go through the same shared mechanism. Tapping a banner must still open its link with the "banner" source, and a missing banner must do nothing.

Right now the bind code gives rivBanner a fresh lambda each time. At click time the lambda checks whether data is non-null and, if so, calls openBannerLink(data, holder, it). Elsewhere in the project, inline click lambdas are being replaced by small dispatcher objects that carry an index and route to the right handler. The banner adapter is one of the holdouts. I'll use the existing ChatActivityClickListener from app.clicklistener with index 4, the banner and the holder. I need to check that index 4 in that class really maps to openBannerLink and passes the banner, holder and view in the order that method expects.

For a null banner I pass null to setOnClickListener through data?.let, instead of building a listener that checks for null later. That clears any listener left over when the holder is recycled, so a tap does nothing, just as the old guard did. A test should check two things: tapping a bound banner ends in openLink with the "banner" source, and rebinding a holder with null data leaves no working click action behind.